The screen-management click listeners use locals named localWorkspace and localCellLayout. The names add nothing and make the code harder to read. I want them to say what they hold, a workspace and a page, with no change in behaviour. That way these listeners are easier to maintain together.

In onClick of AddScreenAfterSelectionListener, the code checks that the adapter holds fewer than 5 pages. It then reads the gallery's selected position i. It copies this.workspace into localWorkspace, calls addScreen(i + 1), and stores the returned CellLayout in localCellLayout. That layout goes to adapter.insertPage at the same index, and then launcher.onScreensChanged runs. The local names are unclear and only repeat the type with a prefix. I will rename them to workspace and page.

The local workspace shadows the field of the same name. Every use of the field still goes through this.workspace, so the meaning does not change. I will keep the local copy instead of inlining it, to keep the change to a pure rename. The sibling listeners for add-at-selection and swap-left/right get the same renames, so all of them read the same way. Nothing observable changes, so the existing behaviour tests for adding and swapping screens should pass as they are.